The tree component that node syncers, the page tree model, the editor toolbar and the label renderer all work with is now BacklogTree. Its static placement and reference-resolution helpers also have new names. Everything that still refers to PageTree or its old helper names must use the new class and methods, so the project builds and tree syncing behaves as before.

Right now NodeSyncer's abstract updateNodes takes a PageTree. Its protected helpers moveNode, insertNode and setNodeVisible forward to PageTree's static methods of the same names, so every subclass shares one placement logic. Once the tree class is BacklogTree, that signature and those calls no longer line up. The static operations now have different names: insertNode becomes refreshNode, setNodeVisible becomes refreshChildren, and moveNode stays as it is. I point the forwarding at those. I keep the protected wrapper names as they are, so subclasses that call insertNode or setNodeVisible on the base class need no change. Only the abstract parameter type changes. I also update the Javadoc that names the tree class.

The signature change affects every override, so ReplaceNodeSyncer, ConditionalNodeSyncer and SetNodeSyncer have to switch their tree parameter in the same step. Other places also need updating:
- the reference-resolution calls in ReplaceNodeSyncer and RecursiveNodeSyncer, which become findTransitFromRefs and findTransitToRefs;
- the root refresh in PageTreeModel;
- PageTreeEditor's constructor;
- the casts in TreeLabelProvider, which still throw for any other JTree.

A test should check that syncing a diagram builds the same node placement and visibility as before. It should also check that a null parent passed to moveNode still removes the node.